The statistics screen has several display problems. Tapping the distance or fuel section highlights the wrong panel, because the two seem to be mixed up. With the orange theme, the last-month label is not tinted like the other selected labels. Stepping forward through years makes the shown year drift from the data used afterwards. In the weekly chart, tapping a bar leaves earlier bars marked as selected and the list does not refresh. Monthly fuel bars are scaled against the distance value. Each of these needs fixing so the screen shows consistent, correct data.

The view setup binds `distance_linear` to the `fuel_linear` resource and `fuel_linear` to the `distance_linear` resource. Any code that highlights, hides or attaches listeners to "the distance panel" therefore acts on the fuel layout, and the other way round. This is a binding mistake, not a logic one. The fix is to bind each field to the resource of the same name. I don't want to swap the uses further down, because that would keep misleading names throughout the class.

In the theme-dependent colouring, the branch that uses `org_dash_ic_select_color` tints `txt_detaildashboard_weeks` and `weekview` but leaves `lastmonthTxt` alone. Because of that, that one theme shows the last-month label in its default colour. I'll add the same `setTextColor` call there with the same colour resource. The neighbouring branches, such as the blue one, still need a check to confirm they treat `lastmonthTxt` the same way. I won't change them blindly.

In the year navigation, once the forward arrow is re-enabled, the code sets `year_value.text` from `total_year_data[sel_pos]` and then runs `sel_pos = sel_pos + 1`. That final increment moves the index one step past the year just displayed. The next step or lookup then reads the wrong entry, and near the end of `total_year_data` it probably risks running past the last index. The text should match `sel_pos`, so I'll drop the trailing increment. I still need to check that `sel_pos` is moved exactly once per arrow press elsewhere in that handler.

The weekly adapter's bar click sets `isSelect = true` on the tapped entry from `WeekHashmap`, but never clears the flag on the other entries. It also never tells the adapter to redraw, so the highlight either doesn't appear or builds up across bars. Clearing `isSelect` on every entry in `Datevalue` first, then marking the tapped one and calling `notifyDataSetChanged()`, gives single selection. One thing to confirm: the `Datevalue` entries and the `WeekHashmap` values are probably separate objects. If so, clearing `Datevalue` may not clear the map's flags, so I need to check which flag `getView` actually reads when it draws the highlight. The listener is already rebound in every `getView` call, so positions stay correct after rows are recycled.

In the monthly adapter's FUELTAG branch, `maketohundered` receives `selectDate!!.distance`. That scales the fuel bars by distance. It should use `selectDate!!.fuel`. Any null handling around that field should match what the distance branch does. Tests should pin down the following. Selecting the distance panel affects only the distance layout. The orange theme tints the last-month label. Pressing next keeps the displayed year and `sel_pos` in sync. Tapping two weekly bars in a row leaves only the second one selected. A month's fuel bar height depends on its fuel value, not its distance.